The testimonial submission helper is private to its file, so other screens in the same app module cannot use it. It needs to be reachable from elsewhere in the module, for example the account screen, while staying hidden outside the module. Its behaviour must stay the same.

Today submitTestimonial is a private top-level suspend function. It takes AppState plus MutableState holders for the sending flag, the error message, the rating, the message text, the sent note and the dialog visibility. It sets sending to true and clears the error before each attempt, and a finally block resets sending. The account screen is being reworked to hold its dialog flags and note as MutableState objects instead of only delegated vars, probably so it can pass them straight into helpers like this. It also no longer imports TestiReq or UpdProfileReq, which fits it calling out instead of building requests itself. A private function can't be called from that other file, so I'm widening it to internal. Making it public would expose UI-state plumbing beyond the module, and internal is enough for the module-level call.

saveProfile gets the same change alongside this one. The body stays untouched, so its error and finally behaviour carries over. The account screen's call sites still need a look to confirm the argument order matches. A test should check that sending returns to false and that err is cleared at the start.